In the base activity, both places that stop the disconnect service first put the implicit "com.dalmevio.chow.action.DISCONNECT" intent into a throwaway local variable `i` and then use it only once. Inline these single-use temporaries so the code reads more directly. Behaviour must not change.

Right now `stopDisconnectService` and the logout path that takes `forceLogout` each build an `Intent` named `i` for the DISCONNECT action. Each passes it straight to `ServiceUtil.createExplicitFromImplicitIntent` and never touches it again. The name says nothing, and the extra line makes the sequence harder to scan. The same single-use temporaries appear in other activities, such as the open-door result, the contact JSON string and the photo count. I'm treating this as one cleanup pass, not a fix for a bug.

I'm constructing the intent inline as the argument. The action string, the context passed in (`this` in one place, `getApplicationContext()` in the other) and the null check before `startService` all stay exactly as they are. Evaluation order is unchanged in `stopDisconnectService` because nothing else happens between the construction and the call. In the logout path, `getApplicationContext()` now runs before the intent is built rather than after. I'm leaving the string literal where it is and not turning it into a shared constant, to keep the scope narrow. No test needs changing. Any existing check that the disconnect service starts only when the intent resolves should still pass.